The contact cache class named ContactCache2 gives no hint of what it does. The numeric suffix hides that it looks up contacts by id, and that makes call sites hard to read. Every consumer should use a name that describes its purpose, and lookups should behave exactly as they do now.

Today FileSendRow, like the other sent-message holders (CallSendHolder, AudioSentRow, LocationSentView, StickerSendRow and others) and MessageFactory, imports com.ralvono.cache.ContactCache2. Each calls getInstance().getContactById with AppState.currentUserId, and MessageFactory also with peerId, to fill in a contact's name. The only problem is the class name. It tells a reader nothing, while everything in the holders relies on its id-based lookup. I am renaming it to ContactIdCache rather than adding a wrapper or alias, because a wrapper would keep two names in use for the same cache.

The rename is mechanical. In each consumer I replace the import and the getInstance() receiver and leave the getContactById call and the null checks untouched. This includes MessageFactory, which uses the class in two places. The cache class itself and any other callers also need updating, so I will search the project for any remaining ContactCache2 references. There is no new behaviour to test. A successful build, plus existing tests that confirm the sender name still shows in CODE_TYPE 1 layouts, is enough.